When the edited body picture is saved, its path is recorded before the image file exists, and it stays recorded even if writing the file fails. Anything that reads the stored body path can then end up pointing at a missing file. The path should only be stored once the file has actually been written.

Right now savePic builds a timestamped path under the external storage "mine" folder and calls SPF.setBodyPath(path) straight away, on the calling thread. Only after that does it hand the bitmap to a background runnable that calls Utils.saveMyBitmap and then Utils.uploadimg. If saveMyBitmap throws, the try block is left early, but SPF already holds a path to a file that was never created. Even on success there is a window where the stored path points at nothing. The comment states the same ordering, that the path is stored before the file is written.

I'll move the SPF.setBodyPath call inside the try block, right after saveMyBitmap returns and before the upload. A failed write then leaves the earlier stored value in place. I'll also update the comment. The catch path stays as it is.

The downside is that the path is now stored asynchronously. Code that reads SPF.getBodyPath right after the click may see a stale value or null. In FigureTest, the body-path assertions come right after the click, so that test has to wait until the path is non-null before it opens the file. The test should confirm that the stored file sits in the mine directory, and the upload check should stay.